The replenishment take list crashes when the charging record summary response comes back without a data object. It should treat a missing data payload as an empty page and keep the screen usable, not throw a NullPointerException while parsing.

In parseData, the response is cast to UnmannedCarMiners2.ChargingRecordSummaryEntity. The code then calls getData().getStations() directly. If the server returns an entity whose data is null, that chain throws before pageIndex is updated. Parsing fails and the list breaks. The code after it already copes with an empty station list: it updates pageIndex from loadingPageIndex and then checks ListUtil.isNotEmptyList(stations). So the simplest fix is to resolve stations to null whenever getData() is null and let that existing check handle it.

I'm not adding an early return or an error path. That would skip the pageIndex update and diverge from how an empty list is handled now. The rest of the method still needs a look to confirm a null stations value gets returned or replaced cleanly. A test should feed a response with null data and check that parsing doesn't throw, that pageIndex becomes loadingPageIndex, and that no stations are added.